The dried ghast feature's anonymous Feature override of func_241855_a takes a generic IFeatureConfig and casts it to BlockClusterFeatureConfig. Any other config type would fail at runtime with a ClassCastException. The method should accept only BlockClusterFeatureConfig, so a mismatch shows up at compile time and the unchecked cast goes away.

Right now the anonymous Feature subclass in DriedGhastFeature overrides func_241855_a with an IFeatureConfig parameter and downcasts it to BlockClusterFeatureConfig before calling generate. The comment there admits that other config types throw ClassCastException. The feature is probably built over BlockClusterFeatureConfig, so its generic parameter already fixes the config type. The override can declare that type directly instead of the raw interface, and the compiler will then enforce what the comment only promises.

I'm narrowing the parameter type rather than adding an instanceof guard with a fallback return. A guard would hide misuse quietly, while the typed signature rules it out. The IFeatureConfig import becomes unused and goes. I'll keep the note that generate is reached only through this override and drop the part about the exception. I still need to confirm the Feature's type argument really is BlockClusterFeatureConfig, or the method stops overriding anything. A test should check that the configured feature still generates with its cluster config.